The result handlers for loading and deleting harvesting records in HarvestingListFragment are private to its companion object. That means no other class, Java or Kotlin, can call them. A separate result observer needs to call both handlers directly, the same way the water management list's handlers are being opened up for WaterListObserver.

At present observeHarvestingGet and observeDeleteResult are private extension functions on HarvestingListFragment, declared inside the companion object. They get at the fragment's private binding, adapter and cropStage through the receiver. Because they are private, nothing outside the fragment can reach them. A separate observer class, probably HarvestingListResultObserver according to the doc comment I'm updating, needs to pass API results into them. I'll remove private and add @JvmStatic so Java callers see them as static methods on the fragment class and do not go through Companion. The receiver design stays as it is, because the handlers keep reading fragment state and not companion state. I'm making the same change in WaterManagmentListFragment for WaterListObserver.

I am only changing visibility. The handler bodies stay the same: in observeHarvestingGet the skeleton is still hidden first on every result, whether it succeeds or fails. The other companion helpers stay as they are. The companion KDoc has to be updated, since it still calls them private. A test should call each handler from outside the fragment with Success and Error results and check the skeleton and progress state.